Tapping the scan tile on the home screen asks for the camera first: it shows the camera explanation and waits for the system prompt before it even offers sign-in. That tile only imports existing documents through the document picker, so asking for the camera is wrong and off-putting. It should ask for no camera. Signed out, it should go straight to sign-in. Signed in, it should open the picker. The camera prompt belongs to the camera screen's count mode, which really uses the camera.

Today the home screen's scan tile is gated as a camera entry. The current test pins this down: the first tap shows a MessageDialogFragment with the camera explanation and no LoginOptionsFragment. Only after CAMERA is granted does a second tap reach sign-in. The cause is probably the SCAN entry in DisplayConfig, declared as member("scan", true). The other entries that really need the camera, ocrFlow and cameraConfig, carry true in the same slot. So the second argument probably marks a feature as needing the camera. I need to confirm that in member before relying on it.

The fix is to declare SCAN with false, not to special-case the tile's click handler. That keeps the decision in the one table the gate reads. I'm leaving ocrFlow and cameraConfig as they are, because those flows do open the camera.

The test has to pin down three things. First, signed out, tapping scanTool shows no MessageDialogFragment and goes straight to LoginOptionsFragment, which I back out of. Second, after AccountManagerTest.signIn() with the SCAN key cleared, a tap that skips the offer stores 2 under that key and opens PickerState. What that stored value means needs a look in the gate code. Third, the camera prompt must not vanish entirely. I open OcrActivity from the tools panel's third tool with type 3, take the current CameraFragment, and tap its second mode button, which is the count mode. That should still show the camera explanation dialog. Reaching the activity from this test class requires making OcrActivityTest.open and current public.